On the sources screen, the survey (CSAT) banner and the info bar (the license verification error banner and the trial days banner) are driven through the wrong view binding. The event handler reaches them through the fragment's secondary binding, but these views belong to the app bar, where they are named `csatView` and `bannerInfoBar`. The handler should show, fill and hide those app bar views, so the banners appear and disappear in the right place. The existing show and hide behaviour must stay exactly as it is.

`SourcesEventHandler` is a single callback that branches on `kind`. In the survey branch, a true value wires `surveyBannerManager` in as the listener of the CSAT view and calls `setData` with `isGuest`. A false value clears the listener, sets `shouldShow` to false and calls `setLayoutVisibility(false)`. The same hiding steps also run in the catch block of the top-fragment check. The license-error branch sets the info bar's visibility from a nullable boolean and fills the view with a banner config only when the value is true. The trial branch makes visibility follow `bannerData.show` and sets the config only when it is shown. Every one of these paths finds its view through `fragment.getSecondaryBinding().csat` or `.infoBar`.

The problem is which views that reaches. In `SourcesFragment`, `bindingAppBar` now resolves from the fragment's own `binding.appBar` rather than from `bindingFileManager.appBar` on the parent's binding. The banners the sources screen owns live in that app bar, as `csatView` and `bannerInfoBar`. Going through the secondary binding keeps the handler pointed at a different set of views. So I'll route every banner lookup through `getAppBarBinding()` and use those two names.

I could keep `getSecondaryBinding()` and have it return the app bar views instead. But the field names differ, and a second accessor for the same layout would hide where the views really live. Using the accessor the fragment already exposes for its app bar keeps a single source of truth. I'm only changing where the views come from. Listener assignment, the `shouldShow` reset, `setLayoutVisibility(false)`, visibility following `bannerData.show`, and `setData` being called only when shown all stay as they are.

There are some edge cases. In the license branch a null value leaves visibility untouched, and that has to hold after the move. The catch path fires when the parent is not a `FileManagerFragment` or its container lookup fails. It then hides the CSAT banner through the app bar binding. Since `bindingAppBar` is a `viewBinding` delegate, calling it while the view is gone probably needs a look, though that risk is the same as before. I should also check whether anything else still calls `getSecondaryBinding()`. If nothing does, it can go.

One more reference in this file needs updating. The recent-item branch maps `recentFileStatus.ordinal` through a switch table to choose between opening the file (cases 1 and 2), reconnecting the provider (case 3) or logging an invalid status, with null mapping to -1. The table is now reached as `StatusSwitchMaps.`$SwitchMap$app$cloud2$AccountCredentials``, and the reason for that name is unclear. What matters is that it is indexed by the same enum's ordinals and produces the same 1, 2 and 3, so the branch keeps its meaning.

A test should pin down the following. A true survey value sets the app bar CSAT view's listener to `surveyBannerManager` and passes `isGuest` to `setData`. A false value clears the listener, resets `shouldShow` and hides the layout. The info bar is visible for true, gone for false and unchanged for null. A trial `BannerData` with `show` false hides the bar without building a config. Each recent status should still reach its open, reconnect or invalid-status path.